When a chat room theme change shows the game, the values the seat container hands to the game layout never reach the fields the layout later passes to the game fragment's attach listener. The game should start with the room and game details the seat container already has.

Today, when the theme shows the game, the seat container assigns appId, joinTimestamp, platform, gameId and channelId onto the game layout. The layout keeps its own roomId, gameCode, gameType, gameToken and gameLanguage as private fields, and gameCode, gameType, gameToken and gameLanguage are what it passes to GameFragmentAttachListener. The seat container's values therefore never land there. Whether appId and the other names exist on the layout at all still needs a look. Probably they do not, and the code does not build.

My plan is to make the layout's five fields public and assign them directly. I'll map them in the same order the container already uses for requestStartGame: joinTimestamp, platform, gameId, channelId. This is better than adding parallel properties that the layout never reads. The fields are filled even when gameViewModel is null, in which case no start request goes out. A test should check that after a theme change shows the game, the attach listener receives exactly these values.